The main menu setup code is hard to follow because its names do not match what the buttons do. The first button opens the map, yet it is called an "extra" button. The second reloads the background, yet it is called an "option" button. The update dialog takes a vague boolean named only as a flag. Anyone changing the menu has to trace each listener to learn what each variable means. Please give these things names that say what they are. The menu must look and behave exactly as it does now.

The menu layout code builds a vertical stack of buttons in an ActorGroup. The first button, held in extraButton, gets an ExitListener for "map", so it is the play entry. The second, held in optionButton, calls reloadBackground when clicked. Both then feed the running height and the widest-item width. If getUpdateStatus returns something, a third button opens showUpdateDialog. Its listener receives copies of isUpdate and url stored in flagValue and urlValue. Inside showUpdateDialog the boolean is called flag and picks which content and option text the dialog gets. Nothing is wrong with the behaviour. The names just hide intent, so a reader has to decode every listener before the layout arithmetic makes sense.

I'll rename extraButton to playButton and optionButton to backgroundButton everywhere they appear. That covers the setOrigin calls, the height accumulation and the Math.max on itemWidth. The existing comment about keeping the widest button's width talks in terms of buttons, not these names, so it still reads correctly, but the one about stack height still speaks of the option button. I'll also rename the flag parameter of showUpdateDialog to isUpdate, which matches the caller's variable and says what the branch tests.

For the listener, flagValue only exists to give the anonymous class a final value to capture. I'd rather capture isUpdate directly and drop the extra copy. That only compiles if isUpdate is final or effectively final where it is declared above the listener, so I still need to check that declaration and confirm the project builds with a language level that allows capturing effectively final locals. If isUpdate is reassigned after its first assignment, the copy has to stay. I'll keep urlValue because url is probably assigned more than once in the branch that parses the update status. I'll reword the comment above it so it speaks of the single copy it now explains.

A broader option would be to pull each button into its own helper method, or to name the string IDs 17, 32 and 81. The layout ids 157 and 158 could get names too. That would mean touching more code and risking layout changes, and it goes beyond what is needed here. Keeping this a rename means the layout numbers, string IDs and listener behaviour stay exactly as they are.

No other file should need changes, since all of these names are local variables or a private method parameter. A test should still confirm that nothing moved. The stack height should come out the same with and without the update button. The itemWidth should stay the maximum of the button widths. Clicking the update entry should still pass the same isUpdate value through, so the dialog shows the update text and option when it is true and the other content when it is false.